The onboarding pager's advance action still targets an older in-house layer for callbacks, state, coroutine launching and page counting, so it does not fit the Compose onboarding screen and the Kotlin view model it now belongs to. It should behave as a normal Compose click handler. From any page except the last it should select the next page. On the last page it should save "don't show again" through the view model's repository, but only when that box is ticked, and then ask the screen to leave. The last page must end the onboarding and must never request a page past the end.

Right now `PagerAdvanceAction` implements `functions.Supplier` and returns a bare `Object`. It reads the checkbox from a `MutableBooleanState` and gets a bound from `PageCounts.countOf(viewModel.pages)`. It sends `ShowPage(page + 1)` when `page` is below that bound. Otherwise it calls `completionHandler.onCompleted()` if the flag is set and sends `Finish`. The send is launched through `Coroutines.launch` with two nulls and a trailing mask of 3. None of this matches the Compose screen, which holds the box as a `MutableState<Boolean>`, collects the view model's events, and stores the flag via the repository. The view model now exposes `getPages()` and `getRepository()`, and its events are `PageSelected` and `ExitRequested`.

The bound needs the most care. The old comment treats `count` as a count of pages, and if `countOf` returns the list size, the last page would still satisfy `page < count` and request a page that does not exist. It would never exit. I'm comparing against `CollectionsKt.getLastIndex(...)` instead, so the test becomes "below the last index". The last page then always takes the exit branch. This also covers the edge cases: a single page has last index 0, so page 0 exits, and an empty list gives -1, so it exits too. I'm rewording both comments so nobody reads `count` as a size again.

For launching, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. That replaces the nulls-plus-mask call, so the defaults are visible at the call site. The launch still runs in the view-model scope with a `SendEventContinuation`, which now calls `sendEvent`. The class becomes `Function0<Unit>` and `invoke` returns `Unit`, so Compose can take it directly as an `onClick`. `PagerNextAction` needs the same bound and launch changes so both buttons agree on where the last page is. The close button's action must store the flag only when the box is ticked, the same way.

A test should use a list of n pages and check the following:
- Page n−2 sends `PageSelected(n−1)`.
- Page n−1 sends `ExitRequested` and never a page index of n.
- `setOnboardingShown` runs only when the box is ticked.
- Exactly one event is sent per invocation.
- A one-page list exits from page 0.